The MainActivity test in AppTest builds the activity, checks the sender text, and then selects the Settings item from the options menu. It gets that menu by idling the main looper and asking the activity's shadow for it, which depends on Robolectric having populated a menu as a side effect. That is fragile. The test should exercise menu creation directly and confirm that the Settings item exists and has the right title before it is selected.

Right now the test idles the main Looper and then takes whatever Menu shadowOf(activity).getOptionsMenu() returns. That only works if the framework has already invalidated and built the options menu. Nothing in the test asserts that onCreateOptionsMenu ran or returned true. If the menu was never populated, findItem(R.id.action_settings) would probably come back null, and the failure would show up as a confusing error in onOptionsItemSelected rather than as a clear assertion.

I'll build a RoboMenu for the activity and call activity.onCreateOptionsMenu myself, asserting that it returns true. Then I'll check that the action_settings item's title reads "Settings" before passing that item to onOptionsItemSelected. This is deterministic and does not rely on looper timing. It also matches the RoboMenu approach that one of the other new tests uses. Once this is done, shadowOf, Looper and Menu are no longer needed, so those imports go. The existing "wksz 2.18.2" sender check stays as it is. The test should pin down three things: menu inflation succeeds, the settings item carries the expected title, and selecting it is handled.